The sync callbacks are misleading. The sync manager reports four sets of changed ids to its listeners. The third set is named as if it held task ids, but it actually holds the sub list ids of the changed tasks. The fourth is named as if it held sub task ids, but it holds the ids of the tasks that own the changed sub tasks. MainActivity even passes the "task ids" to a method that compares them against sub list ids. Anyone reading or implementing the listener can easily misuse these sets.

The wanted outcome: the names and documentation say what each set really contains, everywhere the sets pass through. Behaviour stays the same.

Right now SyncManager keeps four sets. When the task syncer finishes, onTaskIdsChanged stores its set into the field taskIds. When the sub task syncer finishes, onSubTaskIdsChanged stores its set into subTaskIds. checkComplete then hands all four sets to SyncListener.onAllIds. If sync is skipped, all four are initialised to empty HashSets before checkComplete runs. But TaskSync fills its set with getSubTaskListId() of each changed or deleted task, and SubTaskSync fills its set with getTaskId() of each sub task. So the names lie about the contents. MainActivity's own comment admits this when it says refreshFragments compares the "task ids" as sub list ids.

The fix is a rename: subTaskListIdsOfTasks for the third set and taskIdsOfSubTasks for the fourth. I would rather do this than change the contents. The consumers want exactly what is collected now: MainActivity refreshes pages by sub list id, and the sub task branch just refreshes all pages. Collecting real task ids would mean extra lookups later for no gain. I also rewrite the onAllIds Javadoc so it spells out what each of the four sets is.

The rename has to reach every layer for the names to stay consistent. That means the fields and the interface parameter in SyncManager, and the onAllIds implementations in MainActivity, TaskListFragment, SubscriptionSyncFragment, FbMessagingService and DeveloperActivity. It also covers the collecting fields and the listener parameter names in TaskSync and SubTaskSync. DeveloperActivity keeps its "server" prefix, and its parameter names and log arguments change. The method names onTaskIdsChanged and onSubTaskIdsChanged stay as they are, to limit churn. Only their parameters get the clearer names. The order of the arguments must be kept, because a swap would compile silently, since every set is a Set<Long>.

Since behaviour should not change, a test should pin the mapping. A fake TaskSync result carrying sub list ids must arrive at onAllIds in the third position. A fake SubTaskSync result carrying task ids must arrive in the fourth. When sync is skipped, all four sets must be empty and non-null, since DeveloperActivity calls size() on them.